Every screen builds its web service addresses by hand, and the group post screen is one of them. It spells out the full address for adding, editing and loading comments, for fetching user info and for fetching post info. The same endpoints are written out again in other activities, sometimes with a different host, so they have already drifted apart. Moving to a new API version or server means hunting down every copy. I want each endpoint defined once and shared by all screens, so the group post screen calls the same addresses as the rest of the app.

Right now GroupPostActivity passes a literal URL string to jsonParser.makeHttpRequest in five places: addcomment, editcomment, commentsbyitem, getuserinfo and getpostinfo. All of them sit under the v59 webservice path. The photo viewer, the user gallery and the group screen call several of the same scripts, such as addcomment, editcomment and getuserinfo, but with a different host in each file. Nothing ties these copies together. That is why they diverge, and why a version bump is a search-and-replace job with a real chance of missing one.

The fix I'm making is to point each call at a shared constant on Globals: ADD_COMMENT_URL, EDIT_COMMENT_URL, COMMENTSBYITEMS_URL, GET_USER_INFO_URL and GET_POST_URL. The other activities get the same treatment, so one edit changes an endpoint everywhere. I could build each URL from a base string plus a script name at the call site. That still leaves script names scattered, though, and full constants read more plainly where they are used. I'm keeping the request method, the params, the parsing and the log messages exactly as they are.

The main risk is the values themselves. The old literals disagree on the host, so Globals has to settle on one base and keep the v59 path and each script filename exactly right. The spelling matters in particular for commentsbyitem.php, whose constant name suggests a plural. If any constant doesn't exist on Globals yet, the build fails, so I need to check every name used here and in the sibling activities. A useful test checks that each constant resolves to the expected script path under the chosen base. It should also confirm that the five calls on this screen still send a POST with unchanged parameters.